The push notification click handling in MessageReceiver is hard to read and maintain. The event-type holder, the intent-data wrapper and the logger all have opaque single-letter names, and the push data reads a field called `d`. Give them descriptive names so the ignore-message check is clear at a glance. The behaviour must stay the same.

Today MessageReceiver.onReceive logs the click through `g_2.a`. It wraps the intent in `c_2` and compares `pushData.d` against `b_2.MESSAGE_IGNORE` before handing the data to `b2_2.a`. Nothing in those names says what they are. I plan to name the event type after what it is, the event a push intent carries in krt_event_name, and have each constant keep its raw event name. The wrapper becomes PushIntentData, its field becomes eventType, and the logger's call becomes Logger2.debug. `bo.a_2` and `b2_2` are probably worth renaming too, but I'm keeping this change to the push and logging types.

This is a pure rename, so control flow and the log message stay exactly as they are. MessageReceiveActivity has the same click-handling block and needs the same edits. Every other caller of `c_2`, `b_2` or `g_2.a` across the project also still needs a look. A test should confirm that an intent whose event is message_ignore still reaches `b2_2.a`, and that other intents do not.